In a list with several collapsible reply views, expanding or collapsing one reply list changes the state seen by the others, so their toggles act wrongly. Each view should keep its own expanded or collapsed state. The "显示全部N条回复" toggle should also show a drop-down arrow to its right.

The expanded or collapsed state lives in currentState, which is declared static. Every CollapsibleListView instance therefore reads and writes one shared value. When one comment's replies are expanded, every other comment's view sees STATE_EXPANDED, and toggling them flips in the wrong direction. In a scrolling list where views are bound to different items this gets worse. Making currentState an instance field, still starting at -1, gives each view its own state. Bind logic probably still sets it per item, but I need to check that rebinding a recycled view resets it and does not carry the old item's state forward.

When the toggle becomes visible with the "显示全部…条回复" text, I'll attach the ic_drop_down_yel drawable as a right compound drawable with padding 8. That needs an import for Drawable. If the toggle text changes on expand, the arrow probably should flip as well, and that still needs a look in toggle. A test should expand one view and check that a second instance stays collapsed.